Across the app, code that reads values from maps and lists already declared with String element types still casts the results to String, String arrays, or typed collections. These casts add nothing and only produce redundancy warnings. They should be removed without changing behaviour.

In the claim list fragment's onItemClick, the value under "acptNo" is read from mArrayList and cast to String before it goes to Dialog_MO_SV_CLAIM_DTLS.setAcptNo. The cast is probably redundant because mArrayList is presumably typed to hold HashMap<String, String> rows, so get("acptNo") already returns a String. I still need to check the field declaration. If it turns out to be a raw or Object-valued map, dropping the cast will not compile and the fix belongs in the declaration instead. The same pattern appears in DialogWorkChange, Define, TLSOnlySocketFactory, several fragments and several dialogs, so I am clearing all of them together rather than suppressing the warnings.

Removing a cast that matches the static type changes no bytecode behaviour. A null value still passes through, and an out-of-range position still fails the same way. The real check is a clean compile with no new unchecked warnings. A quick tap on a claim row should still open the details dialog with the same acptNo.